The bottom tab fields in MainActivity are named after the wrong screens, and that makes the tab code hard to follow. mAppointment is the list tab. mHome is the master tab. mMaster is the info tab. A comment above selectTab has to explain this mapping, and selectTab compares against bare 0, 1 and 2. The version check also uses opaque names s and i1. I want names that say which tab or version part each one is, and branches keyed to the position constants. Behaviour, styling and click handling must stay exactly the same.

MainActivity binds three TextViews: R.id.main_tab_appointment to mAppointment, R.id.main_tab_home to mHome, and R.id.main_tab_master to mMaster. The comment on selectTab says positions 0, 1 and 2 correspond to POSITION_LIST, POSITION_MASTER and POSITION_INFO, so mHome really styles the master tab and mMaster the info tab. These mismatched names are the whole problem. I rename the fields to mListTab, mMasterTab and mInfoTab. I keep the view ids as they are, because they live in the layout XML and renaming them would reach further than this fix needs. With names that match the positions, the explanatory comment can go, and the branches can compare against POSITION_LIST and the other constants instead of literals. In the version comparison I rename s and i1 to serverPart and localPart and leave the logic alone.

The binding class must change in step. Butter Knife's view binding writes target.mAppointment and the others directly, so every assignment and the null-outs in unbind have to use the new field names, or the build breaks. The messages passed to Utils.findRequiredView and castView should name the new fields too, so a missing-view error points at the right field. The fields appointmentView, homeView and masterView only hold references for detaching listeners. Renaming them adds churn for no real gain, so I leave them. The debounced click listeners still call clickListener with the same views.

I should grep for any other uses of the old field names, including in clickListener, which probably switches on view ids rather than fields but still needs a look. A test should check that selecting each position gives the same colour and background on each tab as before. For example, POSITION_MASTER gives mMasterTab white text and main_center_enable. It should also check that a server version part greater than the local part still opens the download dialog.